Each loan product defines its workflow in TPRODUCTOWORKFLOW: the operative conditions its accounts go through, in order. Today the mapped entity exposes none of this, so nothing can find a product's flow or move an account to its next condition.

The Tproductworkflow entity today carries only the key, cgrupoproducto and cproducto. It lacks the two columns that give a product's flow meaning: the operative condition of each step and its position. So no HQL can sort by step or read which condition a step stands for. I'm adding ccondicionoperativa as a String and orden as an Integer, each with a getter and setter. Integer rather than int lets a null column load without failing. The Hibernate mapping file probably needs matching properties; I still need to check that.

With these fields, a workflow helper can query the product's rows ordered by orden. It can then return the step after the account's current condition. An account with no condition gets the first step. An account at the last step, outside the flow, or on a product with no flow keeps its own condition. Tests should pin down each of those cases.